The push-notification test posts two notifications, "Yoga" and "Run", but only taps the Yoga one and checks that it opens Event 9. Nothing checks that tapping the second, newer notification opens its own event, Event 12. Each notification should open the event it was sent for, and the test should show that for both.

Right now the test sends two messages through `service.onMessageReceived`, with the second carrying `click_action` "app/Event/12". It asserts that two notifications are shown, then sends only the Yoga notification's `contentIntent`. It launches the next started activity, checks that the destination id is 19, and checks that "Event 9" appears in `start.texts()`. That leaves open a bug where both notifications share one pending intent, so tapping Run would still show Event 9. Intents that reuse a request code or are flagged to update the current one could cause this.

I'll loop over title/event pairs, in order Yoga then Run, and reuse the existing tap-launch-assert steps. Going older first matters, because if the later notification had overwritten the earlier intent, tapping Yoga would show Event 12 and fail. Each round picks up `nextStartedActivity` again, so the second round needs the second activity to have started. The test should pin down that each tap lands on destination 19 with the matching event text.